SessionTimeoutTask reaches into its owner's context by downcasting it to MeasurementContext and calling internal accessors. That couples the task to one concrete context class and breaks if the context type changes. The task should work through the context's own typed accessors, with unchanged behavior.

Today the task has two branches. Case 0 stores durationMillis into sessionTimeoutPref and logs "Session timeout duration set" with the value. The default branch calls owner.handleSessionTimeout(durationMillis, true) and then hands a fresh AtomicReference off through the context. Every context access casts BundleEventHandler.context to MeasurementContext and uses preferences(), logger().infoLogger and executor().enqueueRef. The cast is the problem: it assumes the field always holds that concrete class. Other changes are probably giving the context field a type that exposes getPreferences(), getLogger() with an info logger, and getServiceClient(). I want to call those directly and not keep the cast, which would only hide a type mismatch until runtime.

The default branch needs care. I now route the AtomicReference through getServiceClient().fetchIdentifier, and I still need to check that this does what enqueueRef did, so the follow-up after handling a timeout is kept. The context type and the logger's info field need to match these names wherever they are declared. A test should check that case 0 stores the duration and logs it once, and that the default branch calls handleSessionTimeout with true and then fetchIdentifier.